The dialog dismiss listener in the shortcut screen does its null checks through an unclear helper, `c_2.h`, which is imported from an image-loading library's manager package. That is confusing and ties listener code to an unrelated library. The checks should use the standard Kotlin null-check and keep the same behaviour.

Right now `DialogDismissListener.onClick` calls `c_2.h` on the activity and the dialog, with the labels "this$0" and "$dialog". After that it sends the switch state through `sendToggleEvent` and dismisses the dialog. `c_2` is imported from `com.bumptech.glide.manager`. The name is unclear, and the only sensible reading is that it asserts a parameter is not null. I'll swap in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that intent directly. The label strings stay the same, so any failure messages should read as before. I won't write a local helper, because the Kotlin runtime already gives us the standard one.

The other listeners in `app.listeners` call the same helper in the same way. That covers the shortcut drop-down, dismiss and item listeners and `DropDownClickListener`, and they all get the same swap. Whether `c_2` is still used anywhere else still needs a look before anyone drops it. A test should check two things: clicking with a valid activity and dialog still toggles the event and dismisses the dialog, and a null argument still fails with the original label.